A few methods in this runtime class carry throwaway local variables that add noise without adding meaning: a hand-filled array just to build the generic event handler name, locals that only alias static members in the symbol-appending helper, and a temporary used only to set up one module method. One import exists solely for such a local. I want these spots simplified so they read directly, and the unused import dropped, with no change in behaviour. Generic handler lookup, symbol joining and its error reporting, and module method setup must all work exactly as they do today.

Today `dispatchGenericEvent` makes a four-slot Object array, fills it with "any$", the component's simple name, "$" and the event name, and passes it to `strings.stringAppend`. The result becomes a symbol such as any$Button$Click, which `lookupInFormEnvironment` resolves, answering Boolean.FALSE when nothing is bound. `lambda1symbolAppend$V` builds an LList from its arguments into a local named `symbols`, caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then walks the list. It turns each symbol into a string, throws WrongType for "symbol->string" on a non-symbol, and applies string-append to the reversed result. In the static setup, `lambda$Fn1` is built through a temporary `nullValueThunk` that gets its "source-location" property before being assigned.

None of these locals does any work. I will pass the four name pieces straight to `stringAppend`. That relies on it taking a variable argument list, which it probably does since it already accepts an Object array, but I need to confirm the signature so the call still resolves the same way. The pieces are still evaluated left to right, so `getSimpleName` runs at the same point as before. In the helper, `LList.makeList` feeds `rest` directly, and `Scheme.apply.apply2(strings.string$Mnappend, ...)` reads the static fields at the point of use. I could keep the cached locals for a micro-optimisation, but they are read once each, so caching gains nothing. For `lambda$Fn1` I will assign first and then set the property on the field. That is equivalent inside the static initialiser, since nothing reads the field in between.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import looks unused. I still need to search the rest of the class for other uses of `Procedure` before removing it, or compilation will break. The `ModuleMethod` and `LList` imports stay, because they are still used.

The edge cases are the ones already covered: an unbound generic handler must still come back as FALSE and do nothing, and a non-symbol argument to the append helper must still raise WrongType naming "symbol->string" at position 1. Tests should pin down that a Button raising Click looks up any$Button$Click. They should check that the helper joins several symbols in argument order and rejects a non-symbol with WrongType. They should also confirm that `lambda$Fn1` still carries its "source-location" property after class initialisation.